In the HuanJuYou channel adapter, two local variables have names that do not match what they hold. In the role-report method, the role's profession is stored in a variable called `fightCapacity`. In the payment method, the actual paid amount is stored in one called `totalCurrency`. Anyone reading or changing the sign-string building can easily mix these up with combat power or a currency code, and that kind of mistake quietly breaks signatures. Please rename them so each name says what the value is. Behaviour, field order and sign contents must not change.

Right now the role-report method reads `role.getProfession()` through `BRUtils.fmtNull`, falls back to "无" when the result is empty, and keeps it in `fightCapacity`. That variable is then appended to the sign StringBuffer under the comment 角色职业 and passed again as an argument to the request. The actual combat-power value sits in `roleGs`, commented 角色战力. So the name `fightCapacity` points at the wrong concept, and a reader could think it duplicates `roleGs`. In `onPayment`, `totalCurrency` holds `pay.getProductPrice()`, which is the 实际支付金额, the real paid amount. It sits right next to `currency`, the currency code "CNY", and next to `totalPrice`, so the name suggests a currency value when it is really a price.

The cause is naming only. I'll rename `fightCapacity` to `profession` and `totalCurrency` to `paidPrice`. These names match the getter and the inline comments. I considered deleting `paidPrice` and reusing `totalPrice`, since both currently come from the same `getProductPrice()` call. But they are different concepts in the channel's protocol, and keeping them separate leaves room for the paid amount to diverge later, for example with discounts. So I keep both variables and only rename.

Every use has to move together. For the profession that means the declaration, the empty check and fallback, the `.append` in the sign builder, and the argument in the request call. For the paid price it means the declaration, the `.append` between `serverName` and `currentTimeMillis`, and the argument after `currentTimeMillis`. The append order and the argument positions must stay exactly as they are, because the sign is position-sensitive. Both names are method-local, so nothing outside these methods refers to them. I'll still search the file to make sure no other method declares the same names.

There is no behaviour to test beyond what already exists. A useful check is that, for a fixed role and payment input, the sign strings and request arguments come out byte-identical before and after the rename. That includes the "无" fallback when the profession is empty.